The request-parameter builders in the account screens (modify password, register, login, save user info) have meaningless names like getParams2 and getParams_2. Anyone reading the code can't tell what each one builds. Give each one a name that says which request it prepares, so the code is easier to follow and maintain.

In ModifyPwdActivity, the password-change request to the modifyPassword endpoint gets its form fields from a private helper called getParams2. That helper builds a NameValuePair list from the current user's username and email, plus the password fields. The "2" suffix says nothing about the purpose. The same vague name shows up in RegisterActivity and SaveUserTxtInfoActivity, and LoginActivity has getParams_2, so the pattern is easy to copy without thinking. I'll rename this one to getModifyPwdParams. Its siblings become getRegisterParams, getLoginParams and getSaveParams.

Each helper is private and has one call site inside its own class. That means the rename only touches the declaration and the sendRequest call in each file, and no other class should depend on these names. I'm not changing the helper bodies, the URLs or the callbacks, so the requests stay the same. There's no behavior to test. The check is that the project still compiles and that password change, login, registration and profile save still send the same fields as before.